The report detail screen carries several explicit casts that add nothing. The image-label path entries are cast to ReportDetailNewBean.DataBean.ImgLabelsBean.PathBean before getBigImg is read. The first header picture from getItemPic() is cast to String. The bottom underline view in the label adapter is cast to View. They clutter the code and hide what the types already say. The wanted outcome is the same behaviour with these casts gone, in line with the same cleanup in other activities.

Right now, when ReportDeatailNewActiviy builds its image list, it walks imgLabels and its path lists. It casts each path element to PathBean before calling getBigImg. It casts getItemPic().get(0) to String before passing it to GlideUtils.loadImageGao and GlideUtils.loadImage. In the label adapter's convert it casts viewHolder.getView(R.id.view_bottom) to View. headerPics is already declared as List<String> and assigned from getItemPic(), so that call returns a String list and the String cast does nothing. For the other two casts I'm relying on signatures I should still confirm in the project. getPath() on the label bean probably returns a typed list of PathBean, and getView probably returns View or a generic that resolves to it.

I'm only dropping casts, not restructuring. I could use the local headerPics.get(0) instead of calling the getter chain again, but I'll keep the existing expression so the edit stays a pure cast removal. Rewriting the loops is also outside what's asked. The same kind of cleanup is happening in ProductDetailNewActivity, UserInfoSafeActivity, PayWayActivity, ProductDetails, MoreSessionActivity and SimilarSessionActivity. Those drop casts and now-unused imports such as Context and HomeAdvertBean, so this file matches them.

The only risk is a raw type. If getPath() or getView returns a raw or Object-typed value, removing the cast stops the code compiling or changes which overload is picked. A successful compile under the project's settings is the real check. After that, opening a report detail should still load the header image and the image list, and show the label underlines as before.